In MapScreen2, the byte table passed to drawOptionMenu is named slotIndices. That suggests inventory or save slots, but the values are the option menu's entries. NurseScreen is getting the same cleanup. The field should be named for what it holds so readers aren't misled.

MapScreen2 keeps a static byte array {6, 7, 2, 4, 9} called slotIndices. Its only use here is in the mode 1 branch of the paint path, where it goes to GraphicsUtil.drawOptionMenu along with menuIcon, menuIndex and palette[0]. The values pick which entries make up the option menu, probably as indices into a shared menu item table, so "slot" is the wrong word. NurseScreen has the same kind of array, {6, 8, 7, 2, 4, 9}, and its comment calls it one icon frame per entry. That is being corrected to say it holds the menu's entries, so both screens should use the same name.

I'm renaming the field to menuEntries and updating its single call site. The contents, order, and the call's behaviour stay the same. I'm not touching drawOptionMenu's signature. The array is private static, so no other file can reference it, but I'll still grep the class for stray uses. Since only the name changes, a test would only need to confirm the mode 1 menu still draws the same five entries.